The ad manager's two native ad loading paths are hard to read because of terse or oddly cased local names. There is a `dm` for the display metrics, a lowercase `nativead` for the loaded ad, and a bare `i` for the video progress value in the event listener. Anyone reading or changing the ad flow has to stop and work out what each of these holds. I'd like the names in both paths to say plainly what they hold, and to follow normal Java camel case. Behaviour must not change: the same ads, sizes, listeners and log output.

The class has two near-identical methods that build and show a native ad. Each one computes a padding and a height from dpToPx, then reads the screen's DisplayMetrics into a local called `dm` and takes `widthPixels` minus twice the padding as the width. Inside the onNativeAdLoaded callback it fetches the ad from `loader[0].getNativeAd()` into a local named `nativead`. If that is non-null, it attaches an event listener and a dislike listener, renders into nativeAdView inside a try/catch that logs and returns on failure, adds the close button, makes the view visible and calls prepare with the holder's clickViews. The onAdVideoProgress override logs its int parameter, which is named `i`.

Nothing here is broken. The trouble is readability. `dm` only makes sense if you already know the idiom. `nativead` looks like a typo next to the type `NativeAd` and the field-like names around it, such as nativeAdView and nativeAdRender. `i` reads like a loop index when it is really a progress value. Because the two methods are copies of each other, a reader pays this cost twice.

I will rename these in place: `dm` becomes `displayMetrics`, `nativead` becomes `nativeAd`, and `i` becomes `progress` in both copies. I considered pulling the duplicated body into a shared helper, since the two methods plainly invite it. That would be a real structural change, though. The first copy carries extra comments and possibly small differences around the container handling that I'd need to check closely before merging them. Keeping this pass to pure renames means it can be reviewed at a glance and cannot alter behaviour. Consolidation can come later as its own step.

A few edge cases need care. The new `nativeAd` local must not collide with anything already in scope inside the anonymous listener class or the enclosing method. Java would allow it to shadow a local of the enclosing method from inside the anonymous class, so I should confirm there is no field or local of that name the code relied on. Renaming the `onAdVideoProgress` parameter is safe because parameter names are not part of the override signature, so ATNativeEventExListener's contract is unaffected. The log string literal "native ad onAdVideoProgress:" stays the same, so log output is identical.

Every use has to move with each rename: the null check, both setListener calls, renderAdView and prepare in each copy. Otherwise the file won't compile. The click listener that opens the custom tab has the same problem, with names like `intent3`, `bundle2`, `intent4` and `bundle3` on its Chrome attempt and its fallback. Renaming those to say which is the tab attempt and which is the fallback fits the same effort. Its flags, extras and the AdManager.targetUrl it opens should stay as they are.

This needs no new behavioural test, since there is no new behaviour. The check that matters is that the project compiles and that loading a native ad still renders, shows the close button, becomes visible and logs progress as before. If there is any existing test or manual check around the onNativeAdLoaded path or the custom tab launch, running it confirms nothing slipped.